Several identifiers in the Daum Apps Android code are misspelled. In the encryption helper there are `resultChiper` and an unclear loop variable `pepto`, and other classes have similar slips. These make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In `SecureUtil.encrypt`, the local string that starts as "D@4" and collects the cipher output is called `resultChiper`. Its byte array is `resultChiperBytes`, and the loop variable over those bytes is `pepto`, a name whose meaning is unclear. I'm renaming them to `resultCipher`, `resultCipherBytes` and `cipherByte`. These are method-local, so nothing outside the method refers to them. The rename only affects readability. The string concatenation, the DES setup and the exception wrapping stay exactly as they are.

The same cleanup touches other classes. `SessionData.setauthKey` becomes `setAuthKey`, and its call site is updated with it. The local `daumAppsExeption` in `DaumAppsEvents` becomes `daumAppsException`. The setter rename is the one that can break things, so I still need to search the project for any other callers of `setauthKey`. There is no behavior to change, so a test would only need to check that `encrypt` returns the same output for a fixed input as it does now.